Fragment-scoped Dagger bindings, including those in OtherAttentionCompanyModule, are marked with an annotation named b_2 from com.jess.arms.b.c. That name says nothing about its purpose. These bindings should use the framework's FragmentScope annotation so the scoping is obvious, and modules and components should use it consistently.

OtherAttentionCompanyModule imports b_2 and places it on two static providers. One returns a new empty ArrayList of OtherAttentionCompanyBean. The other builds an AttentionCompanyAdapter over that list. The scope is what makes the adapter and any injected list share one instance per component. The name b_2 is unclear, so readers cannot tell that this is fragment scoping. I am swapping the import and both annotations for com.jess.arms.di.scope.FragmentScope and leaving the provider bodies alone.

This cannot be done in one file. Dagger requires scoped bindings in a module to match the scope of the component that installs them. Components such as SearchCompanyComponent and SearchArticleComponent move to FragmentScope, along with AppComponent as their dependency. So every module and scoped model class has to switch at the same time, or the graph stops compiling. Java has no annotation aliasing, so keeping b_2 alongside isn't an option. I still need to check which component installs this module. A test should confirm the graph builds and that the adapter wraps the same list instance that is injected into the fragment.